Each socket-based test class (calls, group calls, chat, lists) repeats the same steps: point the session at the stub server's socket URL, connect, wait for the server to register the user, and disconnect afterwards. There are also two different "wait with the main looper running" helpers. One lives in the call tests and the group call tests borrow it. The stethoscope tests keep their own. These copies drift apart and couple unrelated test classes. I want one shared way in the common server test base to connect the signed-in user's socket and to wait on conditions. The per-class duplicates should go.

Right now the call test's @Before signs in, calls Session.setSocketUrl(server.url()), calls SocketConnection.connect(), and waits until server.socket.socketsOf(Session.getUserId()) is non-empty. A separate @After calls SocketConnection.disconnect(). The chat and lists tests have near-identical copies, and the group call test repeats the connect part. The call test also defines a static await that loops until a condition holds. On each turn it runs up to 500 due main-looper tasks, stopping early when the looper is idle. It then sleeps 10 ms and fails after 15 seconds. It needs this bound because the call's timer reposts itself at once, so running the looper to idle never ends. The group call test statically imports that await from the call test, which is an odd dependency. The stethoscope test has its own await built on idleFor(50 ms) inside waitFor, plus a private started() helper.

I'll put both pieces on ServerTest. A protected connectSocket() will do the connect-and-wait. A protected static await() will keep the bounded per-turn task count and also advance ShadowSystemClock by 10 ms each turn. Advancing the clock lets the stethoscope's live waveform draw frames, which redraw every frame and so also need the bound. One helper then serves both the call timer and the waveform. nextStarted should use await instead of waitFor, so the stethoscope test can drop started() and use nextStarted.

Setting the socket URL and disconnecting after each test also have to move somewhere shared. Probably the base class's @Before/@After should own them, since it already imports SocketConnection and After. I still need to check that the teardown disconnects before server.stop(), and that the URL is set before any subclass @Before runs. JUnit runs superclass @Before methods first, so that ordering should hold. Tests that never connect must tolerate a disconnect call too, so I need to confirm SocketConnection.disconnect() is harmless when nothing is open.

After this, the call test no longer needs imports for Looper, ShadowLooper, BooleanSupplier, fail, After, or SocketConnection. For verification, the existing call, group call, chat, lists, and stethoscope tests should pass unchanged in what they assert. The group call test should compile without the CallTest import. The stethoscope waveform and timed-recording checks should still finish within the 15-second limit under the shared await.